The STOMP tests for report work jobs never touch the real /ws endpoint. They push frames straight into the broker's inbound channel and read replies off its outbound channel. So the SockJS/WebSocket handshake, the endpoint setup and the frame encoding a real UI goes through are never tested, and a broken endpoint would still pass. I want the import/save notification test and the validate-and-cancel test to talk to the application the way a browser does: a real STOMP client over SockJS to a running server. The tests must stay reliable even though the broker handles frames on several threads.

Today the inner session class in ReportWorkJobsTest fakes a client. It injects clientInboundChannel and clientOutboundChannel and builds CONNECT, SUBSCRIBE, SEND and DISCONNECT frames with StompHeaderAccessor under a random UUID session id. It sends them into the inbound channel, registers itself as a handler on the outbound channel and keeps only messages that carry its own session id. After subscribing, it waits for the inbound executor to go idle and assumes the subscriptions are then registered. None of this goes through /ws, so the endpoint mapping, SockJS, the transport and payload conversion are all skipped.

I will replace it with a WebSocketStompClient over a SockJsClient using a WebSocketTransport on StandardWebSocketClient. It connects to ws://localhost plus the server port plus /ws and waits up to 60 seconds for the session. The old in-process approach is tempting because it needs no server. But it only tests the broker, and that is exactly the gap. The session class will extend StompSessionHandlerAdapter and be its own frame handler. I am renaming it StompClientSession so it does not clash with Spring's StompSession, which it now holds.

A real client needs a real port. The shared base class PpedContextTest currently uses the default mock web environment. I will switch it to RANDOM_PORT and read the port with @LocalServerPort. Every test extending that base now shares a context that starts an embedded server. @AutoConfigureMockMvc stays, so the mockMvc calls in these tests should keep working, but the other subclasses probably deserve a look.

The hard part is knowing when a subscription is live. The broker takes a session's frames on several threads, so a SUBSCRIBE may not be registered yet when a following SEND is processed. The inboundIdle wait no longer fits a remote client either. Instead, for each destination I subscribe and then, inside awaitTrue, repeatedly send the fixed string "probe" to that destination until it comes back. When the handler sees that payload, it records the destination in a concurrent set and does not queue it. Only real messages go into the received queue, as destination/body pairs. Several probes may be in flight, and late ones still land in the set harmlessly, so the await logic never sees them.

Some details to handle. getPayloadType returns byte[] so bodies arrive raw and I decode them as UTF-8. An empty body arrives as null, and I treat it as an empty string. Messages may arrive in any order, so await keeps the existing "seen" list and rescans it before polling the queue again. It still matches on destination and on the JSON $.title when a title is given, and it still throws an AssertionError naming the title and destination when nothing arrives within 60 seconds. close() now disconnects the session and stops the client instead of sending a DISCONNECT frame and unsubscribing from the outbound channel. The message-building imports and UUID go away. The clientInboundChannelExecutor injection and inboundIdle stay, because validatesAndCancelsOverStomp still waits for the inbound side to go idle after validation starts.

For tests, the two existing STOMP tests should keep their expectations with the new client in place. notifiesTheUiDuringImportAndSave must still see the import and save topics. validatesAndCancelsOverStomp must still see validation-started and the cancel result. These now run through the real endpoint, and probe payloads must never show up as matches in await.